The effect screen's tab listener is out of step with the activity. It still writes a `tabMode` field, but the activity now keeps the filter/skin choice in `galleryPosition`. It also expects the old menu adapter, which the activity no longer has. As a result, switching between the filter tab and the skin tab doesn't record the mode where the rest of the screen reads it. Choosing any tab should also close the menu, not just refresh it.

Right now `onPixelChanged` sets `activity.tabMode` to 0 for tab 2 and to 1 for tab 3. It then swaps the two bottom layouts and wires up the gallery and the opacity bar. Whatever tab was picked, it calls `activity.menuAdapter.refresh()`. The activity declares `galleryPosition` as the field for this state, and `menuAdapter` is now a `TabItem` that offers `dismiss()`. I could add a `tabMode` field back onto the activity, but then the same mode would live in two fields that could disagree. So I'm writing straight to `galleryPosition`. I'm replacing the refresh with `dismiss()`, because closing the menu after a tab choice is the behaviour we want. That also applies to tab indices other than 2 and 3. They still change no layout, but they now close the menu as well.

The seek bar listener and the gallery click listener are built with this listener passed in. They need to exist under the names I give them, and they probably read `galleryPosition` too, which I still need to check. I'm updating the doc comment to say the menu closes.

A test should pin down three things. Selecting tab 2 sets `galleryPosition` to 0, shows `bottomLayoutOne`, and leaves the opacity bar's progress equal to `opacity`. Selecting tab 3 sets it to 1 and shows `bottomLayoutTwo`. Every tab change dismisses the menu.